The report screen's setup code does more than it needs to, and its header comment says more than the class is responsible for. We want the screen reduced to the bare minimum: a reason field and a submit button in a plain layout, with field and button on one line. Reporting itself must keep working unchanged.

Right now InformActivity.onCreate builds a LinearLayout and sets it to vertical orientation. It creates an EditText with the hint "举报理由" and gives it android.R.id.edit. It creates a Button labelled "提交" and gives it android.R.id.button1. On click, the button calls ActionTask.submit with inform(id, type, reason text). I am trimming these small activities to their essentials, the same way ArticleAgreeUsersActivity drops its list id. So I drop the orientation call, which leaves the default horizontal layout with the field and button side by side. I also drop the two setId calls and shorten the class comment to the id, type and reason.

The start helper, the extras read from the intent and the submit call stay exactly as they are. Before removing the ids, I still need to check whether anything looks these views up by them, such as tests or other code. A test should start the activity with an id and type, enter a reason and press submit. It should then assert that inform receives those three values, and that the layout holds both the field and the button.